The handshake message classes have misleading names. The SSL 2.0-format client hello is called ServerHello, and the real server hello (type 2) is called SessionMessage, with accessors whose names don't match what they return. This makes the handshake code hard to read and easy to misuse. Names should reflect what each message actually is.

In the decoder, handshake type 2 is built as a SessionMessage, which is really the server hello. The two-byte record path decodes type 1 as a ServerHello, but that message is an SSL 2.0-format client hello, and its createServerHello method actually returns a ClientHelloMessage. The comment there repeats the wrong name. Callers in KeyExchangeState read the session id through getRandom, the cipher suite id through getVersion, the random through getSessionInfo and the version through getHeader. This is confusing.

I'll rename the type-2 class to ServerHelloMessage and the type-1 class to Ssl2ClientHello, with toClientHello as the conversion. I'll fix the comment too. I'm renaming rather than adding wrappers because the old names actively mislead. Every construction site, instanceof check and cast in the handshake states and context has to follow, and the accessors in KeyExchangeState must be mapped carefully to the getter that returns the same field. Behaviour should not change, so tests should confirm that parsing type 1 and type 2 still yields the same fields and that cachedBytes is still set for the SSL 2.0 hello.